Across the main screens, the LinearLayout field that holds the inflated shared header (R.layout.main) is named `addviewsb`. The name is unclear and vulgar-sounding, so it reads badly in code review. It should get a clear, descriptive name that says what it does, applied the same way in every activity, with no change in behaviour.

In MyZIXuanMainFragement, `addviewsb` is looked up from R.id.addviewsss. The header view `addhead`, inflated from R.layout.main, is added to it. Right after that, the bottom-bar layouts such as main_xianshang_ly are found through the activity's findViewById. The field's only job is to host that header, so I'm renaming it `headerContainer`. ActivityMain, DiscoverCaptureFragment, MyChangMainfragement, MyXinLiCePingMainFragement and MyEmotionalTrainingMainActivi use the same pattern, so they get the same rename and the code stays consistent.

I'm leaving the layout ids (addviewsss, addviewssss, addviews, addviewsb) alone. Renaming them would also mean editing the XML files, and that is a bigger and riskier change. Because only a private field changes, nothing outside each class can depend on the old name. Still, I need to search each file for any remaining `addviewsb` uses in other methods so it compiles. There is no behaviour to test. The check is that it builds and the header still shows on each screen.